The two popup menu click handlers in ActivityMultiSelect, one for the overflow actions and one for the playlist chooser, name their MenuItem parameter "menuListField". The name is misleading. It suggests a field or a list rather than the menu item that was tapped, and it doesn't match the usual naming for these callbacks elsewhere in Android code. Anyone reading the selection logic has to pause over it. I'd like the parameter to have a plain, conventional name so the handlers are easier to read. Behaviour stays exactly as it is.

Both anonymous PopupMenu.OnMenuItemClickListener implementations override onMenuItemClick with a parameter called menuListField. The first one branches on the item id through a chain of comparisons: select_all, deselect_all, select_interval, select_inverse, play_selected, play_selected_next, add_selected_to_queue, add_selected_to_playlist, share_selected and delete_selected. Each branch calls the matching activity method. The second handler checks for make_playlist. Any other id is treated as a playlist index and passed to addSelectedToPlaylistAt. Both bodies sit inside a try with a catch on Exception.

Nothing is broken. The problem is only that the parameter name reads like a field of some list structure, not the clicked menu item. I'll rename it to item, which is the conventional name for this callback and says what the value is.

I'm keeping the change to a rename only. The long else-if chain could become a switch, but resource ids in library modules are not always compile-time constants. That's probably why it was written this way. Restructuring it, or touching the empty catch blocks, would go beyond a readability fix and carry its own risk. Every use of the old name inside both method bodies has to be updated. The outer variable v, used by openPlaylistChooserSelectedItems(v), is a different identifier and isn't affected. The new name item must not shadow anything the bodies rely on. A quick check of the enclosing scopes for a local or field called item that the handlers reference is worth doing, and I don't expect one.

A parameter rename in an anonymous class changes no signature the framework sees, so nothing outside these methods needs to change. No behaviour changes either, so there is nothing new for a test to check. At most, an existing UI test of the multi-select menu, if there is one, should still pass: each menu id dispatches to the same action, and unknown ids in the playlist popup still go to addSelectedToPlaylistAt.